The online payment card list adapter passes data-binding variables by hard-coded integer IDs, with a comment mapping 1 to card name, 2 to card number, 3 to balance and 4 to selected state. These integers come from the generated binding class and can shift whenever layout variables are added, renamed or reordered. If that happens, the wrong value lands in the wrong variable and nothing fails to compile. The card name, number, balance and selection highlight should always reach the intended layout variables, however the project's binding variables change.

Right now `OnlinePaymentCardItemsListAdapter` calls `setVariable` on its `ItemCreditCardBinding` and `ItemMyBalanceBinding` instances with bare integers. In `onBindViewHolder` it passes 4 with true or false depending on whether `selectedPos == position`. In the credit card holder's bind it passes 1 for `item.name` and 2 for `item.card_number`. In the balance holder it passes 3 for `myBalance` and 4 again for `item.isSelected`. A comment at the top of `onBindViewHolder` is the only record of what those numbers mean.

The cause is that those integers are IDs that data binding generates into the project's `BR` class. They are assigned across the whole module, not per layout, so any new `<variable>` in any layout can renumber them. `setVariable` returns a boolean and quietly ignores an ID the binding doesn't know. A shifted ID therefore produces a blank label or a missing highlight, with no compile error. The sibling `CardItemsListAdapter` has the same problem and needs the same fix. Both adapters share `ItemCreditCardBinding`, so they should use the same names.

I'll import `com.almedex.gezginfest.BR` and use `BR.cardName`, `BR.cardNumber`, `BR.myBalance` and `BR.visible` in place of 1, 2, 3 and 4, and drop the comment that mapped the numbers. The other option is the typed setters the generated binding exposes, such as `setVisible`. `CardItemsListAdapter` already calls `binding.setVisible(true)` in one place. Typed setters are stricter, but I'm not certain every variable has one with exactly these types on both binding classes. Keeping `setVariable` with named constants keeps the change small and behaviour-neutral while still tying each call to a compile-time symbol. A misspelled or missing constant will now break the build instead of failing silently.

Some things need checking. The names `cardName`, `cardNumber`, `myBalance` and `visible` must match the `<variable name=...>` entries in the credit card and balance layouts. Otherwise `BR` won't contain them or will map to something else. The selection path must keep its order: the selection variable and `isSelected` are set before `bindTo` runs, because the balance holder reads `item.isSelected` to choose between the selected background and the normal one. I'm keeping that order as it is.

A test should bind a selected and an unselected row for both view types and assert two things. The card name and number text views show the model's values. The selection indicator and background follow `selectedPos`. I'd also like an assertion that `setVariable` returns true for each of these IDs on the relevant binding, so that a variable renamed later in a layout is caught immediately.